The color-lookup helpers that widgets and views use are being consolidated under one resource helper. AlarmGridView still calls the old ResourceUtils entry point for plain colors and alpha-adjusted colors. Other files are being moved off it at the same time, so this one has to follow. Once it is moved, the project resolves colors through a single helper, and the old one can be retired without breaking the alarm grid widget.

AlarmGridView gets its colors from ResourceUtils in two places. In applyAlarmEnabledStyle it calls getColorWithAlpha with 1.0f or 0.6f, depending on whether the alarm is enabled, on R.color.morning_text or R.color.night_text. In the icon-building method it calls getColor for R.color.ax or R.color.b0, and for R.color.morning_background or R.color.night_background. The neighbouring classes (WeekdaysSelector and the calendar analog theme info classes) are moving to ResourceHelperKt.getColor. If this file stays on ResourceUtils, the old helper cannot be dropped, and the build may break once it is gone.

I'll swap the import and qualify each call with ResourceHelperKt, keeping the arguments and branching exactly as they are. I'm not adding Kotlin top-level imports. The rest of the codebase, including the Java callers, uses the qualified ResourceHelperKt form, so doing the same keeps the call sites uniform. I still need to check that ResourceHelperKt provides getColorWithAlpha with the same (alpha, colorRes) parameter order, not just getColor. Otherwise the text-color call won't compile, or it will quietly swap its arguments. A quick test should confirm that the enabled, disabled, morning and night combinations still produce the same text colors and background tint as before.